The saved-statuses and recent-statuses fragment tests each carry their own identical private helpers. One finds a shown fragment by type, one switches the activity's view pager to a tab, and one fetches a grid cell's image view. Fixing or extending these means editing both copies. The shared test support class should offer these helpers once, so that both tests and any later screen tests use the same code.

Right now SavedStatusesTest and RecentStatusesTest duplicate the same code. Each has a private fragment(Class) that scans the activity's support fragment manager and throws an AssertionError naming the type when no fragment matches. Each videosTab() sets the R.id.viewpager pager to item 1 and idles the main looper. Each has a static cell() that lays the grid out and returns R.id.img from the view holder at a position. AppTestSupport already holds the shared layout() and writeFile() helpers, so it is the natural home. I'm not adding a base test class, because the two tests use different activities and a shared superclass would couple them more than a few static helpers do.

The shared fragment helper has to take the FragmentActivity explicitly. The tab helper takes a position instead of hard-coding 1, so other tabs stay reachable. It keeps the note that the shown tab's options menu becomes the active one. Each test keeps a thin fragment(Class) wrapper and its videosTab(), and imports cell and showTab statically. The ViewPager imports in both tests become unused. Both test suites should still pass unchanged. That shows the move kept the same behaviour, including the AssertionError when no fragment of the type is shown.